The SDK's task classes report their outcome through requestFinish using bare integers: 0 for success, -2 for a password error and -4 for other failures. Readers have to know what each number means, and the same literals are copied across many tasks. These calls should use the SDK's named result codes instead. The values callers receive must stay exactly the same.

In DeviceLinkageSearchTask.dealData, several paths call requestFinish with bare integers. A reply that is null or shorter than the 20-byte header finishes with -4. A count of -1 at byte 16 finishes with -2, which the comment describes as an error code rather than a count. A count that is negative or larger than (data.length - 20) / 16 also finishes with -4. A fully parsed reply finishes with 0. The same three literals appear with the same meanings in the timed-task, scene, room and door-lock tasks. I'll replace them with ResultCode.CODE_SUCCESS, CODE_PASSWORD_ERR and CODE_FAIL_OTHER from com.brirolor.areasdk.sdk.result, and add that import to each file.

This is only a renaming. I'll check that each constant equals the literal it replaces, so callbacks keep receiving the same numbers. I'm keeping the call sites as they are rather than wrapping the mapping in a helper, because each task's protocol reply codes differ. The bounds checks and parsing logic stay the same.

Other task classes with the same literals probably exist, and they should be converted together so no stray numbers remain. The existing comment that talks about "mapped to -2" and "fails with -4" still reads correctly, though it now refers to the values behind the named constants.

A test should feed dealData a short buffer, a count of -1, an oversized count and a valid payload. It should confirm each case produces the same code as before.